The code refers to the default coroutine dispatcher in several inconsistent ways: `DefaultDispatcher`, `DispatcherType` and a `CoroutineContext` that lives in the `dispatch` package. This is confusing and easy to get wrong. We want every call site to use one shared dispatcher/context type, so that flows and launchers agree on it.

Right now `SyncFlowLambda` builds its transform flow, moves it onto `DefaultDispatcher.INSTANCE` with `flowOn`, and launches it in the given `coroutineScope`. That scope's cancellation ends collection and the heartbeat jobs launched in it. Other places reach the same idea through `dispatch.CoroutineContext` or `dispatch.DispatcherType` (for example `DispatcherHolder.instance` in `ServiceProvider`). The cause is that the type exists under several names. I am consolidating on `scheduling.CoroutineContext` rather than keeping the `dispatch` variants, because the rest of the touched files are moving to that import. So in this lambda I pass `CoroutineContext.INSTANCE` to `flowOn` instead of `DefaultDispatcher.INSTANCE`.

The `launchIn(coroutineScope)` part stays as it is, so cancellation semantics are unchanged. The local `defaultDispatcher` from `CoroutineDispatchers.DEFAULT` is also untouched. I still need to check that `scheduling.CoroutineContext` really exposes an `INSTANCE` that `flowOn` accepts, and that it resolves to the same default dispatcher. A test should confirm that the flow still runs off the caller's thread and stops when the scope is cancelled.